The main screen's title never shows which team the user is working in. After a login picks a team, the title stays as it was, so someone who belongs to several teams cannot tell at a glance which team's drones and bases they are looking at. The title should show the selected team's name whenever one is known: when the screen opens and when a login lands on it. If no team has been chosen yet, the title should stay as it is.

MainFragment starts its presenter and may log in again automatically. In landingJump it saves the account and token and carries on with the login. Nothing in it touches tv_title. The selected team lives in the current user's info, which the fragment can read through getAttribute with an "ATTRIBUTE_GET_CURRENT_INFO" intent. The User under "data" has getSelectTeamName. So the name exists; the view just never asks for it.

I will write one private helper that builds that intent, reads the User, and sets tv_title only when the user is non-null and TextUtils says the name is not empty. I call it right after mPresenter.start() and at the top of landingJump. Putting it in both places covers a screen that opens with a stored selection and a fresh login that lands here. Guarding on null and empty keeps the existing title when no team has been chosen, instead of blanking it. The cast assumes the attribute returns a User under "data". I need to confirm that against whatever answers this request.

Picking another team should also refresh the map. So the presenter registers "EVENT_ON_HTTP_RECORD_TEAMS_SUCCESS" and, on it, broadcasts "START_GET_ALLTEAM_DATA". That fetches the new team's drones and bases. A test should pin down three cases. The title shows the selected team name after start and after landingJump. It is left unchanged when the user or the name is missing. A recorded team triggers the team data request.